A few spots in WelcomeActivity use throwaway local names (`str`, `s`, `i`) that make the code harder to read than it needs to be. This affects the logon button label built from the current environment, the product index lookup for "newpersonal_v2"/"bankaccounts" before opening ProductGroupsActivity, and the key code parameter of the long-press handler. Please give these descriptive names, and keep the nearby comment that refers to the index consistent with them. Behaviour must not change at all. This is a readability cleanup, so later edits to this screen are less error-prone.

Three places in this activity use names that say nothing about what they hold. In the logon button setup, `str` holds the current environment's name from `EnvironmentConfig.getCurrentEnvironment().name()`, and `s` holds the localized logon string. When the environment is not "PROD", these are joined with a space. In the become-a-customer handler, `i` is the result of `manager.cache.indexOfProduct("newpersonal_v2", "bankaccounts")`. It is checked against -1 and against the segment list's size, then passed as the "baseItemIndex" extra and used to read the "productGroup" title. In `onKeyLongPress`, the first parameter is called `i` even though it is a key code compared to `KeyEvent.KEYCODE_BACK`.

I'm going to rename these to `environmentName`, `logonText`, `productIndex` and `keyCode`. The comment above the bounds check mentions `get(i)`, so it has to become `get(productIndex)`. Otherwise it would point at a name that no longer exists. Renaming the `onKeyLongPress` parameter is fine for the override, because Java matches overrides by signature, not by parameter names. Every use inside the method, including the forwarded `super.onKeyLongPress` call, has to change along with it.

I'm deliberately keeping this a pure rename. Every condition stays exactly as it is: the `== -1` check, the `itemsList.size() <= productIndex` bound, the flag bit test `(flags & 1) > 0`, and the Back-key check. The intent extras keep their string keys, so ProductGroupsActivity gets the same data. I notice that the environment name is compared with `==` rather than by value. That deserves a separate look, because it may not behave as the comment intends. Changing it here would mix a behaviour change into a cleanup, so I'll raise it on its own.

No other file needs changing, since all of these are locals or a parameter. A compile check plus the existing behaviour is the real test. The logon label stays plain in production and gets the environment suffix elsewhere. A long-press of Back still opens EnvironmentSelectionActivity when the flag bit is clear. The become-a-customer path still falls back to the web URL when the index is -1 or out of range, and otherwise opens ProductGroupsActivity with the same extras.